Every dialog in app.dialogs builds its own OK and Cancel row by hand: create both buttons, wire OK to confirm and Cancel to dispose, put them in a panel and make OK the default button. The list dialogs also repeat the same list setup and layout. This repetition lets the dialogs drift apart. All dialogs should share one consistent OK/Cancel behaviour and one list layout, defined in a single place.

Today ModifyDialog, InsertionDialog, OrdinateOriginBase, ComplexRecurrenceDialog and CalculDialog each construct two ActionButtons with translate("btnOK") and translate("btnCancel"). They wire OK to their own confirm and Cancel to dispose, add both to a JPanel, and call getRootPane().setDefaultButton(okButton). The two list dialogs also set the list font from font(frame), set twelve visible rows, put the list in a JScrollPane at CENTER with the buttons at SOUTH, and pack. Some use anonymous ActionListeners and some use lambdas, but the behaviour is the same. Since they all extend BaseDialog, that is the natural home. I'll add a helper that takes a Runnable for confirm and returns the button panel, with the default button already set. A second helper uses the first to do the whole list layout. Taking a Runnable lets each dialog pass this::confirm and keep its private confirm.

CalculDialog stacks its buttons vertically with a rigid area between them. Returning the JPanel lets it replace the layout with a GridLayout of one column and 5px gap. That keeps a vertical stack, though the buttons may now size evenly instead of at their natural widths, which I should check. InsertionDialog still adds its double-click listener before calling the list helper, and ModifyDialog still calls setLocationRelativeTo afterwards. Grid dialogs keep their own pack. To test it, open each dialog and check three things: Enter triggers confirm, Cancel closes the dialog, and the list dialogs show twelve rows in the frame's font.